The response adapters for our GraphQL operations build their nested object wrappers through a helper class, `k2.Adapters`, whose name and entry points (`obj`, `c`, `list`) are unclear. Each call site is hard to read, and we lean on a helper instead of the Apollo runtime's own adapter types. We want these adapters to use the Apollo API directly, with the same reading and writing behaviour and the same buffering choices.

In `UpdateAccountMutationAdapter`, `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0. Each pass reads `updateAccount` through `Adapters.obj(UpdateAccountResultAdapter.INSTANCE, true)` and casts the result. `toJson` writes "updateAccount" through the same wrapper. The `true` matters. The comment says `UpdateAccountResultAdapter` rewinds the reader to read the same object a second time, so the stream has to be buffered. Whatever takes over from `Adapters.obj` has to keep that flag on both paths, or reading back what was written would stop being symmetric. Apollo's `ObjectAdapter` takes the wrapped adapter and a buffered boolean. That matches the two arguments passed today, so I plan to construct `new ObjectAdapter<>(UpdateAccountResultAdapter.INSTANCE, true)` in both methods and drop the `k2.Adapters` import. I am not adding a local helper, since that would just put the same indirection back. The cast and the `Intrinsics.checkNotNull(updateAccount)` stay as they are, so a response without "updateAccount" still fails with a NullPointerException.

The same substitution has to go through the sibling adapters, and each must keep its existing flag. `StacksAdapter`, `ShiftsAdapter` and `RolesAdapter` use false, while `UserFieldAdapter` and `DarDataAdapter` use true. `UserFieldAdapter` calls the helper as `Adapters.c` rather than `obj`, and I'm assuming it is the same object wrapper because it takes the same arguments. `NodesPageAdapter` also needs Apollo's `ListAdapter` around its object adapter. A test should pin down a round trip through `toJson` and `fromJson` for a rewinding result adapter, which only works with buffering on. It should also check that a payload missing the field still throws.